Several shared screen blocks still refer to Compose types through unclear names. Typography is read as v0.f6_2 with single-letter fields, the VIP card gradient is built through s1.h0_2 with a bare packed number, and button padding goes through e0.v0_2. This makes it hard to tell which text style a caption, title or label uses, or how the VIP gradient and padding are set up. The code should use the real Compose types and the named Material 3 styles, so it reads plainly and is safe to edit. What appears on screen must stay exactly as it is now.

Today each text block gets its style by looking up v0.g6_2.a on the composer, casting the result to v0.f6_2 and reading a field such as l, f or k. The VIP card builds three colours, wraps each in s1.x_2, and passes the list to s1.h0_2 together with null, 0L and the constant 9187343241974906880L. The small button builds its padding with e0.v0_2(horizontal, vertical, horizontal, vertical). None of these names says what it is, so a reader cannot tell whether the report hint uses a body or a label style, or which way the gradient runs.

The lookup through v0.g6_2.a returns the Material 3 typography. Its fields follow the declaration order of Typography: display, then headline, title, body and label, each in Large, Medium and Small. Counting from a gives f as headlineSmall, k as bodyMedium and l as bodySmall. The same count gives g as titleLarge, h as titleMedium, i as titleSmall, m as labelLarge and o as labelSmall. I'll cast to Typography and read the named property. That way each style is spelled out where it is used, instead of being matched by position. I need to check every letter against that order, because an off-by-one would quietly change a font size.

For the gradient, I'll pass the plain colours to Brush.linearGradient and let it use its default start and end. The packed trailing constant is probably the same infinite end offset that the default supplies, so the brush should render the same. I want to confirm that against the VIP card before trusting it, since a wrong end point would flip or shorten the gradient. The Color values no longer need the s1.x_2 wrapping, because the public API takes a list of Color directly. I could keep the call site and only add comments, but that leaves the next reader with the same puzzle. Using the public calls removes it.

PaddingValues takes start, top, end and bottom in that order, which matches how e0.v0_2 is called now: horizontal, vertical, horizontal, vertical. The spacing should carry over unchanged. I still need to check that the float arguments are accepted in the unit the constructor expects.

The same rename runs through the sibling content files. They get the same Typography casts. The order card's constructor and invalidation check switch from j1.s_2 to SnapshotStateList. Several lambdas switch their receiver from f0.c_2 to LazyItemScope. Every place that reads the typography letters needs the same mapping, so a comment like the one in topUpProcedureText, which still talks about .h and .m, should probably be reworded later. Each file also gains a block of imports: Alignment, FontWeight, and a set of single-letter z0 names. FontWeight is still written fully qualified at its use sites, so some of these imports may be unused for now. That needs a look so it doesn't produce warnings.

A test should pin down that each text block keeps its current style. The report hint stays bodySmall, the VIP title stays headlineSmall, and the status line stays bodyMedium. The VIP card gradient should keep the same colours and direction, and the button padding should stay at 10 horizontal and 2 vertical. Screenshot comparisons of these blocks before and after are the most direct check.